The JPay home screen ties its observers and event collectors to the fragment's own lifecycle. If the fragment's view is torn down and recreated, for example on back navigation, they can fire against a stale view or pile up as duplicates. They should follow the view's lifecycle instead.

In observeState, JPayHomeScreen observes homeViewModel.loaderState() with `this` as the owner. It also starts two coroutines through LifecycleScopes.of(lifecycle).launchWhenActive, one collecting events() and one collecting cardDetails(). All three are tied to the fragment instance. A fragment can outlive its view while it sits on the back stack. When the view is recreated, observeState probably runs again, which adds a second LiveData observer and a second pair of collectors. The old ones keep delivering into views that no longer exist. The card-details collector, which writes the masked "****" digits, is the clearest risk.

My fix is to key everything to viewLifecycleOwner. The LiveData observe call takes viewLifecycleOwner, and both launchWhenActive calls take viewLifecycleOwner.lifecycle. That keeps the existing LifecycleScopes helper rather than switching to a different coroutine API. I still need to check when observeState is called. Accessing viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should navigate away and back, then confirm a single event triggers only one action and the loader toggles only once.